Every coroutine body in this code, including the device sync state machine in DeviceSyncAction, checks a resumed result for failure through CollectionUtils.throwOnFailure. A collections helper is an odd home for a coroutine concern, and it splits us off from the standard way Kotlin coroutine bodies do this check. I want each resume-point check in the sync action and the other suspend lambdas to use the Kotlin standard library's own result check instead. The goal is that failure propagation keeps its current behaviour and that readers recognize the standard idiom.

DeviceSyncAction.invokeSuspend is a labelled state machine. It has a fresh-entry path when label is 0 and several resume paths. Each resume path restores what it needs from receiver and the spill fields, such as provider, deviceLoader, idFilter, resultCards and sortedCards. Each then calls CollectionUtils.throwOnFailure(result) before using result as loaded groups, cards, devices or fetched records. The fresh-entry path makes the same call before reading scope from receiver. In total there are seven such calls in this file, and they all serve one purpose: if the continuation resumed with a failure, throw it instead of treating it as a value.

The problem is where that check lives. A result-unwrapping helper sitting in CollectionUtils mixes collection logic with coroutine plumbing. Readers will probably expect this exact check to be kotlin.ResultKt.throwOnFailure, which is the function Kotlin's own suspend lambdas call at every resume point. I would rather depend on the standard library's function than keep a local copy whose behaviour we have to trust matches.

So in this file I add the kotlin.ResultKt import next to the other kotlin imports and swap each CollectionUtils.throwOnFailure call for ResultKt.throwOnFailure, with the same argument in the same position. I considered a wrapper or alias that keeps the CollectionUtils name and forwards to the standard function. That would avoid touching call sites, but it would leave the misleading name in place and add an extra hop. A direct call is clearer. The label dispatch, the spill restoration and the break targets (emitted, cardsAwaited, groupsLoaded and the rest) stay exactly as they are.

The rest of the control flow must not move. The check has to stay after the locals are restored and before result is assigned to loadedAll, loadedDevices, cards, loadedGroups or fetchedRecords. On the label 0 path it has to stay before scope is read from receiver. The comments about label 4 going through the card-id filter and label 5 skipping it still hold. The same replacement is needed in every other suspend lambda that uses the old helper, such as StreamStarter, SyncErrorHandler, ReloadJob, ClearChannelHandler, IoBlock and the rest, each with its own import. Once nothing calls CollectionUtils.throwOnFailure, I still need to check whether it can be deleted or whether anything else in the project relies on it.

For tests, I would resume the sync action at several labels with a failed result and check that the wrapped exception is thrown before any state is touched. For example, the groups, cards or devices should not be stored, and no filtering or emission should happen. I would also resume with a normal value at label 4 and label 5 to confirm the card-id filter is still applied on the dedupe path and skipped on the other. Resuming at label 0 with a failure should throw before anything is read from receiver.